The achievements list no longer fits the achievement model. It reads each entry with accessor names that do not match the fields the web service returns, so the copied item can end up with the wrong values. Tapping an entry also does not decide properly between the "achieved" screen and the "in progress" screen. The list should copy every field from the service model into the item it passes on, and it should open the achieved screen only when the achievement's percentage is exactly 100. The two achievement screens depend on getting that data correct.

Today the loop in ListadoLogros casts each entry of `logros` to Model_ArrayLogros_WS. It reads eighteen values through English-style getters (getId, getTitle, getDescription, getImageUrl and so on, down to getExtra4) and passes them to the Model_ArrayLogros_WS constructor. The click handler then parses getProgress() and compares it to 100. The model now probably exposes getters named after the service fields: getIdSocio, getDay, getMonth, getYear, getIdProgreso, getNombreSocio, getCanjeado, getCodigo, getPorcentaje, getTitulo, getFechaFinalizado, getConPremio, getIdPremioPlantilla, getSubTipo, getCuenta, getRutaFoto, getLogroConseguido and getDescripcion. The old calls need to go. The same renaming affects the reward detail and ranking prize screens, and the new achieved and progress screens already read getTitulo, getRutaFoto, getDescripcion, getPorcentaje and getDay/getMonth/getYear.

The constructor is positional, so the important thing is order, not the names of my locals. Each getter has to land in the slot the constructor expects for that field. That gives a mapping that looks odd on the page: logroTitle receives getDay, logroDescription receives getMonth, logroProgress receives getPorcentaje. I keep the existing local variable names so the change stays small. I should still check the constructor's parameter order against the model before trusting it, because a single swap would quietly put the wrong value into a field and nothing would fail.

Another option is to add English alias getters to the model so this file could stay as it is. I don't want that. It would give the class two names for every field and hide the names the service actually uses. The other screens are already moving to the service names, so this list should match them. Renaming the locals would be tidier, but that can come later.

For the click handler, the comparison moves to getPorcentaje(). The behaviour does not change: Integer.parseInt must get an integer string. Exactly 100 opens the achieved screen and any other number opens the progress screen. A non-numeric value throws, the exception is logged, and the tap does nothing. The progress screen parses the same value again, so a bad percentage would fail there as well. The list also keeps its existing weakness: an entry that is not a Model_ArrayLogros_WS throws ClassCastException, and no adapter gets set.

A test should build a Model_ArrayLogros_WS with a distinct value in every field, run it through the copy in the loop, and check that every getter on the new item returns the original value. That check is what catches a constructor slot that is out of order. The click logic needs three cases: a percentage of "100" goes to the achieved screen, "50" goes to the progress screen, and a non-numeric value such as "abc" starts no activity and only logs.